The editor's bottom menu pager is written against support-library names that do not read as the standard fragment API: the adapter extends a class called `au`, takes an `ab`, and overrides `a(int)` and `b()`. Its four pages are the old transform, filter, 3D and text fragments, which no longer match the editor's steps. The pager should build against the regular FragmentManager and FragmentPagerAdapter API. Its four pages, in order, should be the step menus for frames, filters, stickers and movement, so the editor can be maintained and tested through its normal entry points.

Today `RenderPagerAdapter` extends `au` and its constructor takes an `ab`. It overrides `a(int)` to return the stored fragment and `b()` to return the list size. What these names mean is unclear from the code. The constructor fills a fixed list of four pages: `TransformFragment`, `FilterFragment`, `ThreeDFragment` and `TextFragment`. The activity that creates the adapter uses the same style: `c()` for the fragment manager, `menuPager.a(...)` for the page listener, and `c().a(id)` for lookups. The pager's source of truth is really the support library's `FragmentPagerAdapter`, so I am moving this class onto it by name. The class will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. The override annotations then check the signatures against the real superclass.

The pages themselves also change. The pager is the per-step menu, and the detail tools open into `detail_menu_container`. So the pages become step menu fragments: `StepOneMenuFragment`, `FilterMenuFragment`, `StepThreeMenuFragment` and `StepMenuFragment` from the speed package. They map to frames, filters, stickers and movement. I keep the "built once, fixed order, same instance each time" behaviour rather than creating fragments lazily in `getItem`. `EditorBaseActivity` calls `setStep(0)` right after `setCurrentItem(0)`, and its back handling steps the pager back one page at a time. Both rely on positions 0 to 3 staying stable, and `getCount` stays at the list size of 4.

Other code has to change alongside. `EditorBaseActivity` needs `getSupportFragmentManager()`, `addOnPageChangeListener` and `findFragmentById`. `EditorActivity` needs `beginTransaction`, `add` and `commit`. The filter tool `FilterFragment` now comes from the `filter` package, so the old page fragment with that name must not clash. I still need to check that the old page classes have no remaining references. A test should launch the editor with frame paths and confirm that the pager reports 4 pages. It should also check that each position returns the expected menu type, that swiping and back navigation move between steps, and that opening a tool still places it in the detail container.